In the detail-content list, two spots pick between WebViewContentActivityQuery and WebviewContentActivity3 with a one-line if/else that has no braces: cancelling the toast before opening another page, and bumping the comment count after a comment posts. This goes against our brace style and makes later edits risky. Bring both spots into line with the rest of the codebase without changing behaviour.

Right now, when a related item is tapped, the code calls toastCancel() and then cancelToast() on the host activity. It casts to WebViewContentActivityQuery when the context is one, and otherwise to WebviewContentActivity3. After a comment succeeds, the code adds the comment at index 0 of comment_list and calls changeInnerCommNum() through the same two-way cast. Both branches sit on single lines with no braces. If someone later adds a second statement under either branch, it would quietly run outside the condition. I only want to put each branch in its own braced block. I could pull the cast into a shared helper or interface, but that would be a design change. It is bigger than this cleanup, so I'm leaving it out.

The else branch still casts blindly to WebviewContentActivity3. Any other host would still throw ClassCastException, just as it does today. That fallthrough may deserve its own look later. I'm keeping the logic identical on purpose. Other files get similar tidying, such as importing ArrayList instead of using the fully qualified name in RecommendFragment. There is nothing new to test. A check that both hosts still cancel their toast and update the comment count is enough.